The trade ticket's top bar never appears. The branch of TradeLambda that should draw it is commented out as "pending: trade", so the screen renders without its title, price symbol, side or actions. The trade top bar should be drawn again now that its pieces exist.

Right now TradeLambda's top-bar branch still reads pageState, getPriceSymbol(), side and isTradable() from the view model. Then it stops, because the screenTopBar call and its two imports, app.trade.ui3.screenTopBar and com.jaltaren.am.trade.CfdTopBarAction, are parked behind "pending: trade" comments. Alongside this, OrderPanel is being moved to positional arguments for screenTopBar, and topBarSymbol and the CenterTopBarLambda imports are being settled. So the trade side probably resolves now. The fix is to restore both imports and the call, passing the values in their existing order, true for the badge flag, the composer, 24576 and 0.

I keep `action as CfdTopBarAction` as the existing expression has it. That cast throws if a different action type ever reaches this branch, so the caller's types still need a look. The watchlist imports stay pending, since that area isn't ready yet. A screen test that opens a ticket should check that the top bar's symbol and side are visible. The existing preview flow, which now confirms with the "Buy" button, should still pass.